When a new recording's file cannot be opened (for example, because a folder already occupies that file name), the recorder should neither write audio anywhere nor save an entry to the recordings list. A failed open should leave no stale stream behind and no phantom recording that points at a file that does not exist.

WavRecorder keeps the current output in a shared recordStream. AudioRecorder.start asks it to open the next file, which is named from the external storage directory plus a counter. I suspect that when that open fails, the old recordStream from the last recording stays in place. The recorder would then write into that stale, already-closed stream, and stop would probably save a SoundBean for a file that never came to exist. The fix I want is for a failed open to leave recordStream null. Writing should skip a missing stream, and stop should save nothing when no stream was opened. That is better than catching the error later on each write, because the state stays honest from the start.

The test should set up a leftover, closed recordStream and create a directory where the next file should go. After start, recordStream must be null, and after stop, loadSoundBeans must return null. I also want the existing mic-driven test to check that loadSoundBeans stays null at its end, so that the shared state is confirmed on that path too.